The command object stores the sender's address in a field and accessor named as if they held the raw JSON. Code that builds remote devices and reports login info therefore looks like it passes message text around, when it actually passes the peer's IP. Comments have already drifted to match the wrong reading. I want the naming to say what the value really is, with no change in behaviour, so people stop misusing it.

In the reply handling, case 20 builds a RemoteDevice from `json.getJson()`. The broadcast case does the same, and the auth reply copies `json.getJson()` into `_authJson` and passes it to `loginListener.onInfo`. Tracing the setter shows that CommandManager calls `setJson(ip)` or `setJson(item.getName())` before parsing, so the value is the origin of the packet, not its text. The comment above case 20 saying the raw JSON is kept on the device comes from the misleading name. That comment still needs another look, because after the rename it will contradict the code beside it.

I prefer renaming the field and its accessors in JsonCommand to `sourceIp`/`getSourceIp`/`setSourceIp` over adding a second, correctly named field. A parallel field would leave two ways to read one value, and the old name would keep inviting mistakes. Each caller then switches over: the two RemoteDevice constructions, the local in the auth branch (now `_authSourceIp`), the null check in CourseWarePolicyManager's `onRemove`, and the two setters in CommandManager. Other users of the old accessors probably exist elsewhere and have to be found and updated too, or the build breaks.

This is a pure rename, so nothing at runtime should change. The null check in `onRemove` keeps the same meaning: commands with an origin are queued, and the rest go straight to listeners. A test should confirm that a parsed reply yields a RemoteDevice, and an `onInfo` call, carrying the sender's IP exactly as CommandManager set it.